When the full-screen baby video screen opens, the title bar and exit button do not auto-hide after the first display the way they do after later taps. They should hide three seconds after first appearing, so the video is not covered by controls.

Right now the setup code calls onVideoClick() first and only afterwards assigns timeCount, the three-second CountDownTimer whose onFinish makes mBind.llTitle and mBind.ivExit gone. The comment I plan to write notes that onVideoClick is what starts this timer. On that first call timeCount is therefore not yet assigned, so the timer is either skipped or nothing starts, and the controls stay visible until the user taps again. The cause is simply the initialization order.

The smallest fix is to create timeCount before onVideoClick() runs, leaving the setOnClick wiring and the heartbeat job where they are. I could guard inside onVideoClick or start the timer separately after creating it, but reordering keeps a single place that starts the timer and needs no duplicate logic. I should still check how onVideoClick touches timeCount (lateinit versus nullable) to be sure no crash path remains. A test should open the screen and confirm both views become gone about three seconds later with no tap.